On the door sensor control screen, Bluetooth reconnects behave badly. Each new connect attempt adds another set of listeners for GATT state changes and "retry connect" events. That produces duplicate handling and repeated log lines, and the listeners pile up for as long as the screen is open. A second problem is that a connect attempt stays marked as in progress until its 5 s timeout runs out, even when the GATT state has already changed, so a quick reconnect is blocked. A third is that the app-initiated query flag is cleared before the status update it is meant to guard. Reconnects should be clean and prompt, with each event handled exactly once.

Today, connectDevice in DoorSensorContainer returns early while mIsConnectingGatt or mGattConnected is true. Otherwise it goes on, and every time it does, it subscribes two new observers through LiveEventBus: one for "bluetooth_state_change" and one for "bluetooth_retry_connect". Both are tied to the activity as LifecycleOwner. They only go away when the activity is destroyed, not when one attempt ends. A user who disconnects and reconnects several times therefore ends up with several identical observers. Each state-change observer logs for a single event, but only the first to run updates mTvStatus and touches mGattTimeoutSub, because the rest find mGattConnected already equal to the new value.

The first change is to register these observers once per container. I'll add a boolean, mBtObserversRegistered, set it the first time, and skip registration after that. I considered removing the old observers before adding new ones. That would mean keeping references to the lambdas and calling removeObserver, which is more state for no gain. The handlers only use container fields, so one long-lived observer serves every attempt. The flag never resets, which is fine because the observers live as long as the activity does.

The second change concerns mIsConnectingGatt. Per the existing comment, it is cleared only when the 5 s timeout fires. But the state-change observer already cancels mGattTimeoutSub when the connection state flips. After that cancellation, nothing clears the flag, unless the timeout action had already run before the event arrived. I'll clear mIsConnectingGatt inside the same branch that updates mGattConnected, and reword the comment so it names both exits. The flag is only cleared when the state actually changes, because the branch is guarded by gattConnected != mGattConnected. A duplicate event with the same value leaves it untouched. A disconnect reported while nothing was connected, where mGattConnected is already false, also won't clear it. In that case the timeout still ends the attempt.

The third change is ordering in the getDeviceInfo callback. mIsQueryByApp is set before DoorSensorManager.connectDevice, and its comment says it is cleared when the info arrives, before onDeviceStatusChangedFromBt runs. That defeats the purpose. onDeviceStatusChangedFromBt probably checks the flag to tell an app-driven refresh from a device-pushed one, and it currently always sees false. I'll move the reset to after the info-handling block and fix the comment to say "after". Because the reset sits outside the null check, a null info or null status still clears the flag, so it can't get stuck true. I still need to look at how onDeviceStatusChangedFromBt and any other readers use mIsQueryByApp, to confirm they expect true at this point.

Edge cases to keep in mind: the oneshot action created by mLivedRef may never fire if the activity goes away, which would leave mIsQueryByApp true. That is no worse than today. The early return on mIsStopped and the other guards are unchanged.

Tests should pin down the following. Calling connectDevice several times results in exactly one handling, and one status text update, per bluetooth_state_change event. A state-change event clears mIsConnectingGatt, so a later connectDevice proceeds without waiting for the timeout. onDeviceStatusChangedFromBt observes mIsQueryByApp as true when triggered from the app query, and the flag is false afterwards, including when info is null.